The Redux helper has no single way to hook into it. Some stores assign state and side-effect listeners as properties, others call subscribe-style methods. The constructor parameter name `initState` also reads oddly. I want one explicit registration call per listener, `setStateListener` and `setSideEffectListener`, plus a clearer `initialState` name, used the same way everywhere.

Right now `stateListener` and `sideEffectListener` are public vars. The state one has a custom setter that stores the lambda and then calls it right away with `_state`. That side effect hides behind plain assignment: a line like `redux.stateListener = ...` gives no hint that it runs the callback at once. Meanwhile `BuyProvidersReduxStore` calls `subscribeState` and `subscribeSideEffects`, which probably do not match the current class. I'll make both fields private and expose `setStateListener` and `setSideEffectListener` functions. These take lambdas, so callers can use trailing-lambda syntax. I prefer "set" over "subscribe" because the class keeps exactly one listener of each kind, and each call replaces the last one. I'm also renaming `initState` to `initialState`.

Callers need updating: the named `initState` argument in `DiscountsReduxStore`, its property assignments, and the subscribe calls in `BuyProvidersReduxStore`. Any other users still need a look. Passing null should clear a listener without invoking anything.

Tests should pin down four things:
- Setting a state listener calls it once immediately with the initial state.
- Replacing a listener means only the newest one receives later states.
- Setting a side-effect listener does not fire anything by itself.
- Passing null does not throw.